The enterprise predefined VM options provider no longer compiles against the current toolbox APIs. The tool identifier has become a wrapped value type rather than a plain string, and the application executable path is now exposed as a property instead of a getter call. The app-type and auth system options must build again, with the same values as before.

The provider builds system VM options. The app-type option is built from toolInstance.tool.toolId. The auth option's value depends on OS.type: the application executable path on Mac and Windows, and on Linux the APPIMAGE environment variable, falling back to the executable when it is blank. VmOption.createSystemOption wants a string, but toolId is now a wrapper type. So I take its `.value` rather than calling toString, which could produce a wrapper representation instead of the bare id. The executable is now reached as the `applicationExecutable` property on com.jetbrains.toolbox.OS instead of getApplicationExecutable(). I keep the exhaustive when over OS.Type and the blank-APPIMAGE fallback unchanged.

This belongs to a wider API realignment: the restarter now calls notifyOfRestartNecessity and takes one fewer dependency in the module wiring. Other call sites that pass toolId as a string probably need the same unwrapping and still need a look. A test should check that the app-type option carries the raw id string. It should also check that on Linux a blank APPIMAGE still falls back to the executable path.